The About-from-every-screen test skips the article screen and the favorite detail screen, because reaching them means tapping a list row. Each test file does that tap its own way, and some skip populating the list. Tests need one shared, dependable way to open the screen behind a row, so those screens get covered too.

Today ArticleTest keeps a private openRow that takes only a DailyNewsMenu and hard-codes R.id.dailynews_list. It finds the ListView, calls populateItems on its shadow, performs the item click, then hands off to open. FavoriteTest and HealthSpecialTest do the click inline, and the clicks made through a list helper never populate the items, so the tap path differs from file to file. NavigationTest wants to reach SubDailyNews and Favorite_Detail, and copying the private helper a third time would make things worse. I'll move the helper up into AppTestSupport. It will take any Activity, a list id and a position, and it will be generic in the returned Activity type, the way open already is.

ArticleTest then loses its copy and its ListView import, and passes R.id.dailynews_list at each call. The favorite and topics tests switch to the shared helper, so their lists get populated before the click. NavigationTest has to star an article first, after awaitLoaded, so that the favorite list has a row at position 0. Then the test should confirm that About shows the version on all six screens.